In the NPC class, getNPC and calculateEstimatedPoints each put a value into a local variable only to return it on the next line. That adds noise to simple helpers. They should return the expression directly, with exactly the same behaviour, so the class reads more cleanly.

Right now getNPC builds a new NPC, stores it in newNPC and returns it. calculateEstimatedPoints multiplies Game.currentAmountOfResilienceInLevel by cr, casts the result to int, stores it in estimatedPoints and returns it. Neither local is used for anything else, so both can be folded into the return statement. The semantics don't change: the cast still applies to the whole product, so it still truncates. The existing comment on calculateEstimatedPoints (resilience 50 and cr 100 give 5000, block count unused) stays accurate.

I'm leaving the unused amountOfBlocksInLevel parameter alone. Removing it would change the signature and the callers, which goes beyond a readability cleanup. The constructor and the rest of the class stay as they are. If I add a test, it should pin the truncating result, with a fractional cr giving the floor of a positive product. It should also check that getNPC still returns a fresh instance on every call.